Field names for the same concept drift across the tunnel code. The snapshot's process identity is called `processToken`. Generation fields carry context prefixes such as `probeGeneration` and `actionGeneration`, and stats conversion is named `toStatsMap`. The names should be consistent so the recovery, telemetry and channel code reads uniformly and is harder to misuse.

In `ProcessStateStore`, the live-snapshot loader reads the snapshot and passes `snapshot.processToken` to `liveness`. When the result is DEAD, it calls `readToken` on that field's `pid`. If a token is still readable for that pid, it reports "token_mismatch", otherwise "pid_dead", and then returns null. UNKNOWN reports "process_identity_unknown" but still returns the snapshot. The field is really the identity of a process instance, and its value holds more than a token, since `liveness` consumes it and it carries a pid. So `processToken` is misleading next to the separate `readToken` lookup. I am renaming it to `processInstance` and leaving the ALIVE/UNKNOWN/DEAD branching and the report strings untouched.

This is a coordinated rename. I am not adding aliases, which would keep both vocabularies alive. The snapshot's `probeGeneration` becomes `generation` in RecoveryProbe. The authority's `actionGeneration` becomes `generation` in TelemetryActionHandler. `toStatsMap` becomes `stats` in SingBoxChannelHandler. Any remaining references, including serialization keys if the snapshot is persisted, still need a look so that stored snapshots still parse. Tests should pin that DEAD with a readable token reports "token_mismatch", that DEAD without one reports "pid_dead", and that UNKNOWN still returns the snapshot.